The physical stock screen adds up the "Amount" values from the server's result list, and the total it shows can drift slightly from the true sum because of rounding, especially with many rows or large values. The displayed total should exactly reflect the amounts returned.

Right now the loop over the "result" array in physical_stk keeps a float running total and casts each optDouble("Amount", 0) value down to float before adding. Float has only about seven significant digits, so large money amounts lose cents. Each addition also rounds, and over many rows the sum ends up visibly off. The cause is the narrowing cast together with the float accumulator.

The simplest fix is to keep total as a double and add the double straight from optDouble, with no cast. I don't plan to move to BigDecimal here: the JSON value already arrives as a double, so double accumulation removes the large loss without reworking parsing. Rows with no Amount still count as 0. I still need to check where total is formatted or shown later in the method, since anything typed as float there has to accept a double. A test should feed amounts that a float cannot represent exactly, such as a large value with cents, and check the displayed total against the exact sum.